The item spacing decoration looks up each item's adapter position through a RecyclerView call with an unclear short name, `v0`. That makes the first-item, first-two-items and last-item rules hard to read and check. The same lookup appears in the other item decorations and holders. I want each decoration to ask for the position through the standard, readable RecyclerView API, with no change to how spacing is applied.

Right now the offsets method calls `parent.v0(view)` four times to get the item's adapter position. If `onlyDecorateTheFirstItem` is set, only position 0 gets the `left/top/right/bottom` spacing. Otherwise the rules run in order and the first match wins. Position 0 is zeroed when either first-item flag is set, position 1 when `notDecorateTheFirstTwoItems` is set, and the last index (`adapter!!.o() - 1`) when `notDecorateTheLastItem` is set. Everything else gets the spacing. I'll switch each lookup to `getChildAdapterPosition`, which should be what `v0` returns. I'm leaving the conditions, their order and the explanatory comments as they are. The override name `g`, the `RecyclerView.c0` parameter type and `adapter!!.o()` are also unclear, but I'm keeping this step to the position lookup. Those still need a look separately.

The same rename is needed in `DividerItemDecoration`, along with its bounds call, and in `GridDividerDecoration` and the collection view holder's `SpacingItemDecoration`. I should check that nothing else still calls `v0`. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) while items change, and -1 only equals `o() - 1` for an empty adapter. A test should pin the offsets for positions 0, 1 and last under each flag. It should also pin the single-item case, where the first-item rule beats the last-item rule.